The community click listener and the search sort listener set LiveData values through the `livedata` `update` extension, while related code uses the shared `ValueUtils` helper. These listeners should use that helper too, so values are set one consistent way and the extension import can be dropped.

Today, when this listener gets kind 5, it casts its listener to SubscriptionCancellationSurveyFragment and calls `viewModel.submitAccountDeletion.update(true)`. That relies on the `livedata.update` extension, which falls back to postValue in one branch. The sort listener does the same with `vm.sortOption.update(which + 1)`. I want both to call `ValueUtils.updateValue(liveData, value)`. The detail fragment's new `updateValue` alias is another option, but it is still an extension in the `livedata` package, and the point is to stop importing that package here.

I still need to check that `ValueUtils.updateValue` takes a MutableLiveData and keeps the same main-thread versus postValue behaviour. Otherwise the account-deletion flag could arrive late or on the wrong thread. Once no `update` calls remain in this file, I can drop the `livedata.update` import. A test should check that kind 5 leaves `submitAccountDeletion` set to true, and that picking a sort item stores `which + 1`.